HotNewsActivity still calls EventBus and the quick adapter through unclear one-letter methods (a, d, l), so its registration and item-tap handling are hard to read. It should use the libraries' readable public API names, matching the neighbouring screens, and behave exactly as before.

In onCreate the activity registers itself for events with EventBus.a().a(this), then asks homeDataService to load the first page. In the view setup, adapter.a(...) takes a BaseQuickAdapter.d instance whose a(adapter, view, position) callback reads the row with adapter.l(position). It casts the row to HotNewsBean and returns early when the bean is null or its url is empty. The one-letter names hide what each call does. They also mean the code is tied to a surface that doesn't match the readable API the other screens are moving to, such as ManuHomeActivity and SpotVPDetailFragment.

I'm renaming in place rather than adding wrapper helpers, since the libraries already offer getDefault, register, setOnItemClickListener, OnItemClickListener, onItemClick and getItem. The null or empty-url guard and the early-load order stay as they are. The imports for EventBus and BaseQuickAdapter probably need a check, and so does the matching unregister call elsewhere in the class. A test should confirm that tapping a row with an empty url does nothing and that a row with a url still opens it.